In the adjust-waybill screen, the adapter that drives the editable picture grid is held in a field whose name says it is for showing pictures. The adapter is actually a PictureSelectAdapter: it lets the user add pictures, tracks how many slots remain, and supplies the images that are submitted. That name misleads anyone reading or changing the picture logic, and it makes a display-only adapter easy to confuse with this one. Please give the field a name that matches what it is and does, with no change to behaviour.

The activity keeps the picture adapter in a private field named pictureShowAdapter, but its declared type is PictureSelectAdapter. It is built with maxSelectNum and the activity as arguments and attached to mRvPicture with a three-column GridLayoutManager. After the details load, its max select number is set to maxSelectNum minus the size of pictureBeanList. If that number is not zero, a PictureBean(2) placeholder for adding another picture is appended, and the list goes in through setNewData. On submit, its getImages() result goes into the "images" entry of the request map. Every one of those uses is about selecting and uploading, so "Show" in the name is simply wrong.

The fix is a plain rename to pictureSelectAdapter, which repeats the type name. I considered a broader name such as pictureAdapter, but it would blur the select-versus-show distinction again. Matching the type is the clearest choice, and it fits the way waybillAdapter is named here. The field is private, so every reference lives in this one file. They are the declaration, the construction and setAdapter call, the three calls in the details handler, and the getImages call when building the submit map. No other file needs touching, and I will check that the build still compiles so no reference is missed.

There is one thing to watch. The activity may also use an identifier with a similar name, such as a local variable or a callback parameter. If so, the new name must not shadow it or collide with it. I also need to be sure I don't touch PictureSelectAdapter, maxSelectNum or pictureBeanList themselves. The adapter constructor gets the same arguments as before, and the call order of setMaxSelectNum, the placeholder check and setNewData stays as it is.

No behaviour changes, so no new test is needed. A good regression check still helps. After loading a waybill with some existing pictures, the grid should offer an add placeholder exactly when slots remain. Submitting should send the same images string the adapter holds.